Instantiating the virtual trigger buttons for a game is tied to the older trigger manager and its package-details, preference and stats holders. The code that now controls virtual buttons cannot run this step itself. The step should belong to the button controller and use that controller's collaborators, with the same results: buttons show only when enabled, usage is counted, and the show preference is written back.

Today instantiateVirtualButtonsCoroutine is an extension on VirtualTriggerManager. It reads the game entity through mGameListManager.getPackageDetails and takes the vbControls and left and right points from it. It computes showVb as isVbEnabled and mGMPreferenceManager.isShowVB. When showVb holds, it increments the "virtual" count on mGameStats and posts a VirtualButtonShowTask through mainHandler if one exists. In every case it writes showVb back to isShowVB. I am moving the receiver to VirtualButtonController. The three holders move to serviceHelper, gameModePreferences and gestureTriggerManager. I am not rewriting the body, so the ordering stays as it is: the count is still incremented before the post. A null mainHandler still means the count goes up but nothing is shown. A game whose controls disable the buttons still turns the preference off.

Every caller that invoked this on the trigger manager must now call it on a VirtualButtonController. I still need to check that the controller exposes serviceHelper, gameModePreferences, gestureTriggerManager and mainHandler with matching types. Whether gestureTriggerManager.incrementCount feeds the same stats as before also needs a check. A test should pin down three things. First, with VB disabled, isShowVB becomes false and no count is recorded. Second, with VB enabled and isShowVB true, "virtual" is counted once and one show task is posted. Third, with no main handler, the count still increments and nothing is posted.